TracedFuture wraps futures for AsyncStore and the sync and cache loaders. It passes get, cancel and the other future methods straight through. Its chaining methods, transform, transformAsync, catching and catchingAsync, all throw UnsupportedOperationException. Any caller that tries to chain a transform or attach a fallback onto a traced future therefore fails at runtime. These chaining steps should behave the same way the project's existing future-chaining helpers do: each step runs on the given executor, a failure passes on unless a matching fallback handles it, and the result comes back as a traced future that can be chained further.

Right now TracedFuture only delegates the plain future methods to the wrapped future. It also has a catching overload that sends every failure to the fallback as Throwable. The four chaining entry points, transformAsync, transform, the three-argument catching and catchingAsync, still throw. The class comment says they throw because the step types differ and how a step runs isn't known. ListUtil already provides transform, transformAsync, catching and a recover with an async switch. That means the chaining semantics exist in the project and only need wiring up here.

I'll have each method pass `this` into the matching ListUtil helper and wrap the result with `from`. `from` reuses an existing TracedFuture and wraps anything else, so chained calls keep returning TracedFuture. catching receives its exception type as Object, so it gets cast to Class for ListUtil.catching. catchingAsync goes through ListUtil.recover with the async flag set to true, so that the handler's own future is followed rather than returned as a value. I could write the chaining inline with listeners. I'm not doing that because it would duplicate ListUtil and could drift from how the other future steps behave, for example which executor runs the step and how a failure is unwrapped. No tracer runs here. The class comment should now say that steps are a Function or async function run on the executor, and drop the "throws" note.

Some edge cases probably come from ListUtil, and I still need to check them there. These include a step of the wrong kind, a failure that is not an instance of the exception type (it should pass on unchanged), and cancellation. Tests should pin down the following. transform applies the function to the value on the executor. transformAsync resolves to the inner future's value. catching replaces only a matching failure and lets others propagate. catchingAsync follows the handler's future. Each method returns a TracedFuture.